When splash bidding ads for the same slot finish loading at about the same time on different threads, the shared splash bidding cache can lose ads or end up with a list that is corrupted or only partly sorted. The log may also report the wrong size. Concurrent loads for one slot should each leave their ad in a single per-slot list that is sorted best-first when the insert completes. That way callers that take the head always get the top-ranked ad, and no ad is silently dropped.

Right now the splash listener's load callback in AdCache$1$1 increments the shared count. It then checks whether `AdCache.splashBiddingCache` has a list for the slot id, and either creates and puts a new `ArrayList` or appends to the existing one. After that it sorts the list with `ComparatorSort` and logs its size. None of this is coordinated. Two threads can both miss in `containsKey`, and each puts its own one-element list, so the second put replaces the first and an ad is lost. Even when the list already exists, a plain `ArrayList` can take `add` from one thread while `Collections.sort` runs on another. That can throw or leave the order inconsistent.

I plan to wrap the whole sequence in `synchronized (AdCache.splashBiddingCache)`: the containsKey, put, add, sort and size log. Swapping in a concurrent map with `computeIfAbsent` would fix creation, but the list inside would still be an unsynchronized `ArrayList` being added to and sorted. Locking the map itself covers both the map and the list in one step. The count increment stays before the block and `onSplashFetched` stays after it, so the existing ordering, where the count may run ahead of the cache, does not change. I keep the sort inside the lock so that no other writer in this callback sees a half-sorted list.

The lock only helps if every other place that reads or writes `splashBiddingCache` or its lists, including the waterfall listener and whatever takes the head ad, syncs on the same map object. I still need to check those sites. A test should fire many concurrent loads for one slot and assert that the list size equals the number of loads and that the list is ordered by `ComparatorSort`.